The map business service and the code around it pass values under types whose names do not match what they hold. Tile streams are typed as a ScrollListener, bounds-and-zoom values as a LayoutNamePair, and the stream mapping functions as an RxFunction. The package used for the pair also differs between files, and the scheduler provider import looks wrong. Tile streams should carry the Google Maps tile provider type, bounds should travel as a plain AndroidX pair, and mappings should use RxJava's own function interface. Then the types line up across the controller, view model and tile providers, and the code reads for what it is.

Today MapBusinessService hands out tiles through getTripTiles, getThrottledTiles and getOverlayTiles, and each returns Observable<ScrollListener>. TripTileProvider and OverlayTileProvider implement ObservableOnSubscribe<ScrollListener>. PlacemarkTileProvider implements RxFunction<Object, ScrollListener>. These emitted objects are tile renderers, and the view model attaches them to the map as tile overlays, so a listener type is the wrong name for them. The placemark pipeline is similar: getMapLayerPlacemarks takes Observable<LayoutNamePair<LatLngBounds, Float>>, and the private helpers tilePlacemarkStream, placemarksForBounds, initPlacemarksInBounds and emitTilePlacemarks all take a raw LayoutNamePair. emitTilePlacemarks reads .first as LatLngBounds and .second as a Float zoom.

The names are one problem, and the import paths are another. This file imports pairs.LayoutNamePair, but MapController and MapLayerViewModel import pair.LayoutNamePair. The interface signature and the implementation therefore probably refer to different classes, and the override cannot line up. The scheduler import, scheduler.SchedulerProvider, probably also points at the wrong package. I still need to check where SchedulerProvider really lives before I settle on schedulers.SchedulerProvider. Wrapper names such as ScrollListener, RxFunction, MapWrapper and TripPlannerHelper are unclear, and nothing in them tells a reader what they do.

I could rename the wrappers or add adapters around them, but that keeps an extra layer that adds nothing. The values already are a Google Maps TileProvider, an RxJava Function and a two-item pair. So I will use com.google.android.gms.maps.model.TileProvider, io.reactivex.functions.Function and androidx.core.util.Pair directly. Then the tile observables can feed TileOverlayOptions with no conversion. Pair has public first and second fields, so the existing bounds.first and bounds.second reads still compile, and the casts to LatLngBounds and Float stay as they are. The explicit cast in flatMapTiles becomes Function<Pair, ObservableSource>.

One edge case is equality. MapLayerViewModel de-duplicates camera positions with distinctUntilChanged(LayoutNamePair::equals), which becomes Pair::equals. AndroidX Pair compares both items by object equality. That means LatLngBounds equality and boxed Float equality decide whether a repeated camera position is dropped, and I should confirm this still behaves as the view model expects. The private helpers use raw Pair, and the public entry point is typed Pair<LatLngBounds, Float>. The cast in getMapLayerPlacemarks from the flatMap item to Pair is a raw-type cast checked at runtime, just as it was before. I will leave the stream structure alone: take(1) concatenated with the debounced skip(1), repeatWhen with withTimeout, and the background subscribeOn. Only the types change.

Several other places have to move together. The getMapLayerPlacemarks signature in the MapController interface must match this file. MapLayerViewModel changes its map field and attach parameter to GoogleMap, its tileOverlay and routeOverlay fields to TileOverlay, and boundsAndZoom to build a Pair. All three tile provider classes switch to TileProvider, and PlacemarkTileProvider also switches to Function. Those classes also call a size helper, DensityUtility.dpToPixelsInt, which becomes DimensionUtils.dpToPixelsInt. I need to confirm that method exists with the same signature.

A test should first prove that everything compiles against the shared interface. It should then check that getMapLayerPlacemarks accepts a stream of Pair<LatLngBounds, Float>, and that emitTilePlacemarks passes first as the bounds and second as the zoom. Each tile getter should emit a TileProvider that can go into TileOverlayOptions. Disposing the getTripTiles stream should still trigger cleanupTripOverlay. Two equal bounds-and-zoom pairs in a row should reach the placemark stream only once.